The cloud-config notify library is reached through several different entry points across the app (NotifyDataStore, DataPipe, NotifyConfig, CloudConfig, PipeDataManager and others). It should be reached through one consistent accessor everywhere, so callers stay uniform and keep compiling against the current library API.

In this swipe-guide class, both isCloudSwitchEnabled and getCloudConfigValue read the cached JSON for CloudKeys.SWIPE_GUIDE through NotifyDataStore.getData. Other classes reach the same kind of data through DataPipe.readData, NotifyConfig.getConfig/getData, CloudConfig.getConfig and PipeDataManager.getPipeData. The library now routes all of this through NotifyManager, which has getData for reads and registerListener with a NotifyListener and its onNotify callback for updates. So I switch this file's import and both reads to NotifyManager.getData with the same key.

The parsing around the reads stays as it is. isCloudSwitchEnabled still checks for a null string. getCloudConfigValue still starts res at 2 and sets it to 0 when appTag or configTag is null. I should confirm that NotifyManager.getData returns null, and not an empty string, when nothing is cached, because otherwise the null guards would behave differently.

The same swap has to happen in every other caller, including the listener-based ones, which also move to NotifyListener and onNotify. A test should check that an absent cloud payload still gives false and 2, and that a stored JSON is parsed the same as before.